When no track is playing, the tablet's "no now playing" panel checks the wrong party-status predicate, so party-guest devices do not get the party title and icon. It also looks up edited input titles under the wrong device key, so custom names do not appear. Both should be corrected so that the panel shows the right state and the user's own names.

In updateNowPlaying, NoNowPlayingFragment branches on AppSettings.isPartyModeOn(AppSettings.getPartyStatus()) to show the party title and icon. The branch really wants the guest case, so it should use isPartyGuest. Otherwise it fires for the wrong set of statuses and misses the one it is meant to cover. In the non-party path, the custom input title comes from AppPrefs.getEditTitle keyed by getCurrentDevice().getDeviceId(). The tuner fragment saves per-device DAB station names under getUdn(), and this lookup should use the same key. If the keys differ, an edited title that exists is never found, and the default string from getString(aindex) is always shown.

The fix is two small call-site swaps, not a new fallback that tries both keys, because a single consistent key is simpler. Other readers of AppPrefs per-device data probably need the same check. A test should cover three cases: a guest status shows text_option_party_title, a non-guest status falls through to the input name, and a title stored under the UDN replaces the default label.